In settings, if I type a wall thickness and then change the unit before saving, the saved thickness must still be the same physical length. Typing 0.15 in metres and then switching to centimetres should store 15 cm, not a reinterpreted or lost value. Nothing in the tests currently guarantees this.

The existing settings tests check export options and the saved unit. None of them covers typing a value and then changing the unit spinner before saving. That sequence is risky. The screen may convert the field's text on a unit change, reread it in the new unit, or overwrite it from the stored setting, and any of these could shift a 0.15 m entry by a factor of 100. I still need to check how SettingsActivity handles the spinner change and the typed text. I want a regression test that drives the whole flow through AppFlow and asserts on what SettingsManagerImpl persists, rather than on the text shown in the field.

The test opens settings from the main menu and selects Unit.m. It calls idle so the selection listener runs before typing. It types "0.15", switches to Unit.cm, idles again, and saves. It then expects getWallThickness() to be 150 with a 0.01 tolerance. I am assuming the stored value is in millimetres, and I should confirm that. Checking the persisted number pins the physical length whatever text the field shows afterwards.